The read-aloud tests check that the floating reader opens from a detail page. Nothing checks that a titled web page can close it again through its JavaScript bridge with a "shutBroadcast" call. A regression there would leave the overlay stuck on screen unnoticed.

In ReadAloudTest, tapping `icon_gb` with overlay permission granted gives `WindowsManagerPicker2` a float layout. I want a test for the other direction, closing it. A web activity opened through `ARouterUtils.openUrlWebActivity` with a title registers an `EpaperListDataJavascriptInterface` under the name "SygdJavascriptBridge". Its `callHandler` takes a JSON message, and `{"func":"shutBroadcast"}` should tear down the floating reader.

Driving this through real page JavaScript in Robolectric would be fragile. So I fetch the registered interface from the WebView shadow and call `callHandler` directly. That still proves the bridge is wired under the right name, which a page depends on. The test grants the overlay permission, opens the reader, and asserts the float layout is non-null. It then opens a titled web page ("活动"), sends the shut message, and asserts the float layout is null. The name "SygdJavascriptBridge" needs pinning exactly, since pages call it by that name.